The design-system button and list components, and the helpers beside them, hold Compose state and animation objects in locals whose types have opaque short names: sheet state, snackbar host state, swipe-to-dismiss state, default padding, and the shimmer's infinite transition and spec. The same object is also reached under different qualified names in different places. This makes the composables hard to read and review, and it invites mismatched casts. I want these locals typed with their real Compose names, and each helper called through one consistent reference, so the code says what it holds. Behaviour must not change.

In `ButtonComponents` the bottom sheet stores its state in a local typed `androidx.compose.material3.i4_2`. The snackbar host remembers an `e5_2`. The swipe-to-dismiss row casts the result of `p1.l.e` to `u5_2`. The button defaults read `androidx.compose.material3.f0_2.a` into a `k0.b1_2`. The shimmer brush builds a `c0.f0_2` transition, a `c0.c0_2` spec and a `c0.d0_2` color state. None of these names says what the object is. The comments around them have to explain that one is a sheet state and another is a dismiss state. That is a poor fit for code people change by hand.

There are also inconsistent references to the same helpers. The dot pagination colors call `b0.z0_2.a` fully qualified. The shimmer easing is `c0.w_2.d`. The default padding is built with `PaddingKt.a` in two list items, while other list items in the same file already use `androidx.compose.foundation.layout.a_2.a(16, 0.0F, 2)`. The shimmer background goes through `BackgroundKt.b`. I want each of these to read one way, so a search finds every caller.

I will import the Compose types and use them for the locals and casts: `SheetState`, `SnackbarHostState`, `SwipeToDismissBoxState`, `PaddingValuesImpl`, `InfiniteTransition`, `InfiniteRepeatableSpec` and `InfiniteTransition.TransitionAnimationState`. The existing `u5_2` import becomes `SwipeToDismissBoxState`. The pagination calls use the imported `app.animation.z0_2`, and the easing uses the imported `animation.runner.w_2`. The two `PaddingKt.a` sites switch to the `a_2.a` form already used nearby. The background call uses `BackgroundKt.background`.

I am not wrapping these objects in local aliases or adding helper functions. That would add a layer without making the call sites clearer. Retyping the locals keeps every call, argument and flag value as it is: the `6, 0` on the sheet factory, `384, 10` on the dot color, and `229384` on the color shimmer. That way only names move.

This only works if the whole project agrees on the types. The other design-system files that hold the same objects have to move in step. `AuxiliaryComponentsKt` uses the sheet and snackbar states. `UiHelpersKt` uses the infinite transition, spec and `Animatable` for the balloon. `DispatchingLambda` casts its payload to sheet and swipe state. A cast to the old name in one file against the new name in another would break compilation or fail at runtime. Several things still need a look and can only be confirmed against the project. `BackgroundKt` must actually expose `background` with the same `(modifier, color, shape)` signature. `app.animation.z0_2` must be the same `a` the fully qualified `b0.z0_2` reached. `foundation.layout.a_2.a` must return the same padding as `PaddingKt.a`. `f0_2.a` must really be typed as `PaddingValuesImpl`, or the assignment will not compile.

For verification, compiling is the first check, since every retyped assignment without a cast is checked there. Beyond that, a test should confirm the behaviour is unchanged. The shimmer should still alternate between start and end color with the reverse repeat mode. The dot indicator should still color only the selected index. The swipe-to-dismiss row should still read its current value from `dismissState` and react when it changes. The sheet should still honour the dismissible flag. The default button padding should stay what `f0_2.a` provided.